Every branch of the `when (classId)` dispatch in `MainActivityLambda78` and its sibling Runnables reads `MainActivity.SCREENSHOT_KEYWORDS` into a local `list` that is never used. This clutters the handlers and hides what each branch does. The branches should contain only the result reporting they perform.

In `run`, `MainActivityLambda78` takes the result from `f$0` and switches on `classId`. Ids 0 and 1 report "invalid image path: " plus the path. Id 2 reports "decode image failed: ". Every other id reports "build image uri failed: ". All of them use the code INVALID_IMAGE. Each branch first assigns `MainActivity.SCREENSHOT_KEYWORDS` to `list`, and nothing reads it. The same dead local appears in Lambda73, 74, 76, 77 and 86. I'll drop it everywhere together so these classes stay consistent.

Reading the field probably has no side effect. Still, if it is a lazily initialised companion property or something with a getter, touching it could trigger setup. I'll check how `SCREENSHOT_KEYWORDS` is declared before calling this purely cosmetic. Apart from that, the error codes, messages and branch mapping stay as they are. A test should confirm that ids 0, 1, 2 and an out-of-range id still produce the same code and message for a path like /a.jpg.